The event-bus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. WeChatPayHelper still imports and calls the old name for register and unregister, so it will stop compiling. It needs to use the new name and keep registering and unregistering the same way.

WeChatPayHelper subscribes itself to the event bus through app.util5.EventBusUtils. It calls register() in register(), and unregister() in both unregister() and unregisterOnDestroy(). The utility is becoming EventBusHelper, and the same rename is going through the activities, fragments, presenters and views that use it. Once the old name is gone, this file no longer builds. I'm not keeping a deprecated EventBusUtils alias to bridge the gap, because every caller is being moved in the same pass and an alias would just leave two names around.

The fix is a straight name swap. I change the import and the three call sites and leave the method names and the arguments (this) as they are, so subscription behaviour, including the two unregister paths, doesn't change. Another caller also uses postStickyEvent, so the renamed class probably keeps the same static methods, but I still need to check that register and unregister exist on it with the same signatures. No new test is needed. A compile check, plus a payment result still reaching the listener through the bus, covers it.